Many callbacks and composable bodies in this codebase end by returning `cj4.a`, an unclear singleton that actually means "no result". It shows up in action dispatchers, draw scopes, composer bodies and suspend helpers. Readers have to work out what it is each time. These returns should use Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is obvious, with no change in behaviour.

Today the action dispatcher in `MainActivityAction2` returns `cj4.a` from the kinds with no meaningful result. That covers kind 1 (passing text to the open document), kind 3, kind 4 (welcome actions) and kind 6 (refreshing with the converted rect). Kinds 2 and 5 return a Boolean and a builder. Callers of these `pl1`-style functions probably ignore the result or compare it to the unit value, so swapping in `Unit.INSTANCE` only holds if `cj4.a` really is the Kotlin unit singleton. I still need to confirm that. If it were a separate object, any identity check against it elsewhere would break.

I'm changing only the return expressions and adding the `kotlin.Unit` import. The branching, the weak-reference matching in kinds 0 and default, and the dropped-text case stay untouched. I'm not introducing a local alias for the unit value; the standard name reads best. The same replacement applies across many other files: composable bodies after `composer.V()`, draw scopes after restoring state, and suspend helpers that return the `COROUTINE_SUSPENDED` marker first and only then unit. Any remaining references to `cj4.a` still need a search. A test should pin down that each no-result kind returns `Unit.INSTANCE`, and that kinds 2 and 5 still return their own values.